In ScrollList, the local variables in the two scroll methods have names that no longer match what they do. The modifiers that fade the outgoing row and fade in the incoming row are called toSmall and toBig, as if they scaled the rows, but they are AlphaModifiers that change opacity from 1 to 0 and from 0 to 1. The end value of the vertical move is called byY, as if it were an offset, but it is the target position. These names mislead anyone reading or changing the scroll animation, so they should describe what each value really is. Behaviour must not change.

Both scroll directions follow the same pattern. The method takes the row that leaves the view, either the backmost row through items.removeLast() or the frontmost through items.removeFirst(). It builds an AlphaModifier from 1f to 0f with hideListener and EaseCubicOut, sets it to auto-unregister, and registers it on that row. It then gets the new row from getItem, positions it one scrollStep beyond the current edge row, and registers a second AlphaModifier from 0f to 1f with showListener and EaseCubicIn. Last, it moves the whole list with a MoveYModifier over the same duration.

The problem is naming only. toSmall and toBig suggest a scale animation, and these names probably remain from an older animation that resized the rows. A reader who sees them could think the rows shrink and grow, and could pick the wrong listener or ease function when changing the animation. In the method that scrolls by plus scrollStep, the local byY holds list.getY() + scrollStep, which is an absolute end coordinate. MoveYModifier takes a from value and a to value, so "by" wrongly suggests a delta and could lead someone to add scrollStep twice.

I will rename the opacity modifiers to fadeOut and fadeIn in both methods, and rename byY to to so it pairs with the existing from. I considered merging the two duplicated fade blocks into a shared helper, but that is a structural change and goes beyond this cleanup, so I keep both methods' structure as it is. The other method already passes list.getY() and list.getY() - scrollStep inline to its MoveYModifier with no misleading local, so I leave that call alone. The same clarity pass also applies in DigitsPanel: DigitButton's index field and constructor parameter become typeIndex, because the value selects a TEXT_MARGIN entry by button type and is not a position.

Every use of these names is inside a single method, so no callers outside it are affected. I still need to check that neither method already declares a local called to, fadeIn or fadeOut, because that would cause a compile error. Argument order, durations, the alpha ranges, the listeners and the ease functions all stay exactly the same.

No new test is needed for the renaming itself. Any existing tests of scrolling should still pass: after one step in each direction the list's Y should be shifted by scrollStep, the removed row should fade to alpha 0, and the added row should fade to alpha 1. If such tests do not exist, one that checks the list's final Y and the end alpha of both rows after one step in each direction would pin down that behaviour is unchanged.